The splash-exit code in MainActivity has local variable names that say the wrong thing. The device's animator duration scale is stored in a variable named as if it were a duration. The tagline's horizontal margin and its gap below the logo are named with a "Px" suffix, but they are density-independent values that only become pixels after being multiplied by the display density. Anyone reading or tuning the splash timing or layout can be misled about units and meaning. Please rename these so each name matches what the value is. Behaviour must not change.

The splash-exit logic reads the animator duration scale. On TIRAMISU and later it comes from ValueAnimator.getDurationScale(). On older versions it comes from the global setting, defaulting to 1. The value is stored as scaleDuration, which reads like a duration rather than a multiplier. The name is used in three places: that assignment, the conversion to adjustedScale, and the `> 0f` guard that decides whether taglineStartDelay divides remaining by the scale or falls back to 0L. Renaming it to durationScale matches the API it comes from and what it is: a scale applied to durations.

The tagline layout has a similar problem. horizontalMarginPx (20) and verticalAfterLogoPx (24) are multiplied by resources.displayMetrics.density before being assigned to leftMargin and topMargin. A nearby comment already says that multiplying by density makes 20 and 24 act as dp. So the "Px" suffix contradicts how the values are used. Someone could take them for raw pixels and "fix" the math by dropping the density multiplication. Renaming them to horizontalMarginDp and verticalAfterLogoDp makes the unit match the conversion.

I am keeping this to renames only. I could introduce a dp-to-px helper or replace the literals with dimension resources. That would change how the values are sourced and widen the change beyond the naming confusion. Every use site is local to these blocks, so a rename touches only the declarations and their uses. The numbers, the ceil calls, the `> 0f` check and the margin math all stay exactly as they are. The existing comments still read correctly afterward: the remaining 250 / scale 0.5 example and the logoBottom/topMargin example both hold. Nothing outside this file should reference these locals, but I'll compile to make sure no stray reference to the old names remains.

Since behaviour is unchanged, no new test is strictly needed. If coverage exists for splash timing, it should keep pinning that taglineStartDelay is 0 when the scale is zero. It should also pin that the computed topMargin still equals logoBottom plus 24 dp converted at the device density.